Loading products for a category is unreliable: the handler only accepts success or error results and throws on anything else. Results also need to use the app's generic result model. Category product requests should only ever produce success or error, so the listing updates or shows an error instead of crashing.

Right now the repository flow from getCategoryProducts goes through the view model's asResult() and withLoading() mappers. Each emission then reaches RequestCategoryProductsHandler, which takes a plain Result. The handler treats Success by updating the has-more flag and merging products, and passes Error to handleError. Anything else throws NoWhenBranchMatchedException. A loading wrapper probably emits a third, loading kind of result, and that would hit the throw. I could add a loading branch to the handler, but its contract is explicitly Success or Error only. So I'd rather switch the chain to the view model's filteredFlow() and catchFlow() mappers. These probably emit only successes and turn upstream failures into errors; I still need to check that.

The handler now collects Result<*> from app.model, and its Error check drops the type argument. The call site casts each emission to Result<*>. If the mappers can emit anything else, that cast fails, so I should look at their types. A test should check three things: a success updates hasMore and merges products, an upstream exception reaches handleError without crashing, and collectLatest still drops a stale emission when a newer one arrives.